Code that works with a project model has to use terse or unclear accessors to get the language pack, the module-list name, its unsaved-changes state, its published identity, its views, and to release it. We want clearly named equivalents, plus a way to record whether tags hide model items.

Today ProjectModel exposes what callers need only through names that say little about their use. The language pack comes from an existing accessor that returns the context field. The other pieces come from getShortName, isDirty, getProxy, getViews and dispose. There is also nowhere to note that items are hidden by tags. I am adding descriptive entry points in the same way HiNode is gaining its aliases. Each one except getLanguagePack, which returns the context field directly, delegates to the existing method rather than copying its logic, so behaviour cannot drift. getModuleName and isModified stay non-final, so subclasses can still override them. The others are final, except destroy, which only calls dispose.

The hidden flag is new state. It starts false and changes only through setHasHidden, so whatever applies tag filtering probably needs to call that setter. Those call sites still need a look. Tests should check that each alias returns exactly what its underlying method returns, including after a subclass overrides getShortName or isDirty. They should also check the flag's default and that a set value reads back.